Every call to CommonUtils.showToast in the settings screen (UISubWo), and the network checks in UIShar, pass a bare 0 as the duration. A reader has to know or look up that 0 means the short toast length. That makes the calls hard to read, and a typo such as 1 in place of 0 would go unnoticed in review. Please make each duration say what it means, using Android's named toast length. Every toast should still appear for exactly the same time as it does now. Nothing visible to users should change.

In this activity, every user-facing message goes through CommonUtils.showToast with a context, a string and the integer 0. These include the logout failure, "退出异常", the repeated "请求异常" on failed requests and balance queries, the no_net and is_sending strings, and "您的版本已是最新版本". The 0 is the duration, and it is probably passed straight on to Toast.makeText. On Android, Toast.LENGTH_SHORT has the value 0, so every one of these toasts is a short toast today. That is the behaviour I have to keep.

The problem is only that the meaning is hidden. A bare 0 next to a message string could be read as a flag, an index or a gravity. Nothing stops someone copying a call and writing 1, which would quietly make the toast long. Using the platform constant makes the intent obvious where the call is made. It also lets a reviewer spot a deliberate LENGTH_LONG at a glance.

I could instead add a showShortToast helper to CommonUtils, or give showToast an overload with a default duration. Both would mean changing the utility's API, and every caller across the project would need to move to it for the codebase to stay consistent. Neither is needed here. Replacing the literal with Toast.LENGTH_SHORT is a purely local, readable fix that leaves CommonUtils alone. Since the constant equals 0, the compiled behaviour is identical.

I am replacing every occurrence in UISubWo, not just a few, so the file does not mix styles. That covers the handler cases 16386, 16388, 16389 and 16390, and the logout result branch. It also covers handleBalanceResult's catch block, the else branch that shows "请求异常" after a failed result, queryBalance, the logout path with its requestInFlight guard, checkVersion, and the up-to-date message in the version result. UIShar's two no_net toasts in its loading paths get the same treatment, so both screens read alike.

The one thing that still needs a look is the imports. UISubWo and UIShar must import android.widget.Toast, or the new references will not compile. I have to check each file and add the import where it is missing. It is also worth searching for other showToast calls elsewhere in the project that pass 0 or 1 as a literal. I will leave those for a separate pass rather than widen this one, but noting them avoids the false impression that the whole codebase is now consistent. Nothing about the surrounding logic changes, and that should be clear. The requestInFlight and balanceInFlight guards, the handler message codes and the conditions that decide when a toast fires all stay as they are.

Since this is a pure readability change, a test should confirm that nothing observable moved. On each path it should check that the duration reaching Toast.makeText is still the short length. Robolectric can do this with ShadowToast, by driving, for example, queryBalance with no network and checking the no_net toast. A unit check on the constant could also assert that Toast.LENGTH_SHORT is 0. A lint rule or a simple source check that flags numeric literals as the third argument to showToast would stop the bare literal from coming back.